A native multi-view crashes during setup when the ad manager's current native mode has no ad ids configured for that particular view. Such a view should still come up and show ads in normal mode instead of failing, because not every placement configures every mode.

Right now init takes NativeAdManager.getInstance().getCurrentNativeMode() and passes it directly to setCurrentModel. registerAdEvents, fetchAd and getAdWorker all read currentModel afterward. The existing comment says they fail on null when the chosen mode has no configured ids. So a view that lacks ids for the manager's global mode ends up with a null model and breaks. The mode is global, but ids are set per view, so this mismatch is a normal configuration and not an error.

The fix is to ask getModelByMode whether the view has a model for that mode before committing to it, and to fall back to ModeType.MODE_NORMAL when it returns null. I could add null guards inside each of the three readers, but then the view would sit in a mode it can't serve and show nothing, and every future reader would need the same guard. Choosing a valid mode once at the start avoids both problems. This assumes the normal mode is always configured, which I still need to confirm. I also want to check whether getModelByMode handles a null mode from the manager. A test should build a view with only normal ids while the manager reports another mode, and check that init completes and currentModel is normal. A second test should check that a view which does configure the manager's mode still picks that mode.